The startup test, the README's launch of the app, builds and opens the launcher activity by hand. Other tests need to open screens the same way the app does, including screens started from another screen, with pending main-looper work finished, and this logic should not be copied into each test. The view dump also prints "(null)" for every text view that has no text and no hint. It should print just the empty text.

Right now `Arranque.arrancar` asks the package manager for the launch intent of "com.calnedor". It resolves the component class with `Class.forName`, and it calls `Robolectric.buildActivity(...).setup()` directly. That is why it declares `throws Exception`. Other tests will want to open the launcher and then whatever activity it starts, so I'm moving that logic into a package-private helper, `Anfitrion`. It offers `lanzador()`, `abrir(intent)` and `siguiente(activity)`. `abrir` also idles the main looper after setup, so work posted during creation has already run. It wraps `ClassNotFoundException` in an `AssertionError`, so the test no longer needs a throws clause. The helper also sets a URL content handler in a static block, so that `URL.getContent()` on an image returns an InputStream as it does on Android. I use that shared place instead of redoing the setup in each test. `Arranque` then only calls `Anfitrion.lanzador()` and keeps its printing.

The second fix is in `imprimir`. When a TextView's text is empty, it currently prints `"(" + t.getHint() + ")"` without checking the hint. A view with neither text nor hint therefore shows "(null)". I'll fall back to the hint only when it is non-null, and otherwise print the empty text. Running the test should then produce output with no "(null)" entries, and it should still list the launcher's views and the latest toast.